On the tablet, when the search results screen is recreated, for example on rotation, tapping a live result should still open the live screen on that result's channel. Today the test for this only covers a freshly opened results screen. A recreated one is never checked, so a regression there would go unnoticed.

The existing test, liveResultOpensTheLiveScreenOnItsChannel, builds TabletSearchResultActivity with the "key_word" extra set to "Movie Max" and calls setup(). It then moves the view_pager to page 1 and taps a row in that page's recycler_view. That path only covers an activity created once. When the system recreates the activity, the ViewPager's fragments are probably restored by the fragment manager rather than built fresh. Any click listener or data the activity passes to them at creation time may then be missing, and the restored list could fail to open the live screen or open the wrong channel.

The smallest way to cover this is to call recreate() on the ActivityController before get() and keep the rest of the test as it is. I prefer that to a separate test, because it keeps one set of assertions and makes the recreated screen the harder case. The test should still find the pager, reach page 1's list and open the live screen on the tapped result's channel. I also update the class comment to mention recreation. Whether the production result pages survive recreation still needs a look if this test fails.